The media-list code is hard to read because of cryptic local names. The downloadable fragment's click handler uses `fPath`, and its download task's `doInBackground` calls its URL argument `result`. It also compares the HTTP status against a bare 200. Rename these to say what they hold and make the status check self-explanatory. Behaviour must not change; this is purely for readability.

In `DownloadableMediaFragment`, the item-click handler stores `item.getLocalPath()` in `fPath`. A blank value leads to a confirmation dialog before download. If the file exists, `returnResult` receives the path. Otherwise nothing happens. The download task's `doInBackground` takes its varargs as `result`, though `result[0]` is the URL it opens. It then bails out when `getResponseCode()` is not 200. I'll rename `fPath` to `localPath` and `result` to `urls`. The literal becomes `HttpURLConnection.HTTP_OK`, which is the same value, so every branch behaves exactly as before. That includes the non-200 path that returns without setting `errorMessage`, and the existing comment there still describes it accurately.

The same prefix-letter habit shows up in sibling code. `LocalMediaFragment` has `fLoader`, which becomes `loader`. `AudioFolderLoader` has `cLoader`, which becomes `cursorLoader`. I'll rename those alongside so the style stays consistent, keeping the loader id, projection, selection and sort order as they are. All of these are locals and parameters, so nothing outside the methods depends on the names. An override's parameter name doesn't affect the signature. No new behaviour needs a test. Existing tests, if any, should still pass, and a compile plus a quick click-through of the blank-path and existing-file cases is enough to confirm nothing moved.